On the My tab, once the page has been shown logged out, tapping the WeChat binding row keeps opening the login screen even after the user logs in. A logged-in user should get the row's normal action, whatever login state the page showed earlier.

When `MyVariable.sUserBean` is null, the method sets "未绑定" and gives both `mBindPhoneNumll` and `mBindWechatNumll` listeners that start `UserLoginActivity`. Because `setOnClickListener` replaces the previous listener, the last writer wins. In the logged-in branch the WeChat row's listener is never reset, so the login redirect from an earlier logged-out pass stays in place. The row only works if the user was logged in from the start.

I could set a WeChat listener in the logged-in branch as well, but that would copy the handler from `initEvent`. As I understand it, that handler already sends a logged-out user to login, which I should confirm. So I'll stop overriding the WeChat row in the logged-out branch and let the `initEvent` listener decide in both states. The phone row keeps its override here.

A test should check that the WeChat row opens login when logged out. After logging in, and also after a logout-then-login cycle, the same tap should not open login.